In account settings, the "reset password" action shows a spinner that never goes away. It can also crash if the user leaves the screen while the request is still running. The dialog should close when the server replies, and the flow should not depend on the fragment still being attached.

Right now the click handler shows `progressDialog` and starts a background thread. That thread calls `getActivity().getApplicationContext()` to read the "SessionUser" email from the default shared preferences. Then it calls `v4TriggerResetPasswordMail` and sends the result back through `getActivity().runOnUiThread`. Nothing in the visible callback dismisses the dialog, which probably explains the stuck spinner. Both `getActivity()` calls happen after the user may have navigated away, so they can return null.

I'll read the preference on the UI thread before starting the thread and pass the email in as a final local. The result goes through the fragment's `handler` rather than `runOnUiThread`. I still need to check that `handler` is a main-looper Handler. The first thing the callback does is dismiss `progressDialog`, whatever the response. A test should check that the dialog closes whether the response is null or non-null. It should also check that leaving the screen mid-request does not throw.